The leave (请假) screen test for parents only checks that a submitted record appears in the list with its text reason. Leave records can also carry a recorded voice reason, and in the list each row shows a play picture for it. Nothing covers whether touching that picture actually starts the recording, so a broken touch handler or player hookup in the record rows would go unnoticed. The test should give the fake server's record a voice file and duration, tap the row's play picture the way a finger would, and confirm that the shared voice player is playing that audio.

Today the test in LeaveTest starts a fake school server whose records list holds a single 事假 entry with the text "家中有事", a course time and status 0. After the test goes through the apply flow, it waits until the RecyclerView holds one row with a leave_content view and checks the text. It never looks at the row's voice part, and the record JSON has no audio fields, so the row probably has nothing to play.

To test playback I first add "filePath" and "audioTimespan" to the fake record, pointing at /sdcard/leave.amr with 5000. I use those key names because I expect the record model to read them. That needs checking against the model class before I trust the test. Robolectric's MediaPlayer won't prepare a data source it doesn't know about. So I register the path through ShadowMediaPlayer.addMediaInfo with a DataSource built from the same string, and give it a 5000 ms duration and a preparation delay of 0. That way prepare and start succeed without a real file.

For the interaction I do not call performClick on play_img. The point is that a finger on the row reaches the picture. The list may route touches through its own item-touch logic, and a direct click would skip that. So I take play_img's window location and the RecyclerView's window location, and tap the list at the picture's centre in list-local coordinates using the existing MenuJobs.tap helper. Using getLocationInWindow for both views keeps the offset right no matter how deeply the row is nested. This only works if layout has run and the row has real width and height, which the earlier waitFor on the child count should already ensure.

Playback may post work to the main looper, for example prepare callbacks or progress updates. So after the tap I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. One second is far below the 5000 ms duration, so the clip should still be playing when I check. Then I assert that VoicePlayer.getInstance().isPlaying() is true. Since VoicePlayer is a singleton, I call stop() at the end so no state leaks into other tests. The existing @After tear-down may already handle part of this, but stopping here explicitly is cheap.

The test should pin down that a tap at the play picture's position in a record row leads to the shared player playing. It should not assert the exact path handed to the player, because a wrong path would already break preparation against the registered media info. Only the test file changes. The new imports are shadowOf, Looper, VoicePlayer, ShadowMediaPlayer, DataSource and java.time.Duration.